The coordinate rounding helper checks for the negative lat/long quirk through a general app-level registry instead of the camera video module's own device quirk lookup. It should consult the video quirk set directly so the workaround applies wherever that module detects the quirk.

Right now toRoundedPair asks QuirkRegistry.find whether NegativeLatLongSavesIncorrectlyQuirk is present. If it is, both values go through adjustNegative. Otherwise latitude and longitude are returned as they are. The quirk class lives in the video compat quirk package, but the lookup goes through a separate app registry. Whether that registry actually holds the video quirks still needs a look, and it probably does not. If it doesn't, the adjustment is silently skipped on affected devices. I'll switch the check to androidx.camera.video.internal.compat.quirk.DeviceQuirks.get and drop the app.QuirkRegistry import.

The branch logic and adjustNegative stay as they are. Only the lookup source changes. I'll use the fully qualified DeviceQuirks name so it cannot be confused with any other DeviceQuirks class in the project. Other callers of QuirkRegistry for video quirks probably need the same change, so I should search for them. A test should pin down that with the quirk injected into the video DeviceQuirks, negative coordinates go through adjustNegative. Without it, the pair comes back unchanged.